The home activities each refer to the shared album, file and storage helpers through their own package names and method names. In this video screen, the list-snapshot helper, the file helpers and the adapter's selection-listener field each go by names that the other screens do not use for the same thing. As the shared helpers and adapter settle on one set of names, this screen no longer lines up with them. I want it to use the common helpers and adapter fields like the other home screens, with unchanged behaviour for collecting, encrypting, sharing and deleting selected items.

Today HomeVideoActivity imports AlbumListUtil from an albums package and FileHelper and StorageHelper from a files package. Before each bulk action (share, collect, delete, encrypt) it returns early if listShow is empty, then takes a working list via AlbumListUtil.selectedItems(listShow). It wires the adapter's per-item toggle through homeAdapter.itemSelectListener, whose onSelect adds or removes beans from listShow. When building the privacy-folder wheel it turns each File from allPrivacyFiles into a label with FileHelper.toItem. The sibling screens do the same work under other names. HomeCollActivity uses albumutil and storage packages and an onItemSelectListener field. MyAlbumActivity uses data.AlbumListHelper.flatten. HomePictureActivity uses albumlist and storage.

The cause is simple drift: every screen grew its own spelling of the same helpers. The shared pieces are being settled on album.AlbumListUtil with copyList, util.FileHelper and util.StorageHelper, and a HomeAdapter with a selectListener field and an onSelect callback. This file has to follow, or it stops compiling against them.

I keep the edit to renames only. I switch the three imports and replace each selectedItems call with copyList. That call appears in four bulk-action methods, and I have to catch every one. The listener field becomes selectListener. The onSelect override keeps its name, because this screen already uses the name the adapter settles on. For the wheel label, getFileName is the matching name in util.FileHelper. I am not restructuring the bulk actions or pulling the repeated "if empty, return, then snapshot" code into a shared method, even though four copies of it invite that. Doing so would widen the edit past what the other screens are doing.

The edge cases come from meaning, not syntax. The snapshot matters because background work iterates it while listShow can still change. So I need to check that copyList returns an independent copy, as selectedItems probably did, and not a live view. Otherwise collection or deletion could see concurrent edits. For the wheel, I need to confirm that getFileName yields the same folder label toItem did. The chosen string is later used to build a path under myPrivacy, so a full path or a stripped extension would send encrypted copies to the wrong place. The content-URI comment on the share path and the "drops one occurrence" behaviour of the listener are untouched, and I keep them as they are.

Other files move in step: the other home activities, and presumably HomeAdapter and the helper classes themselves. Those are outside this file. A test should confirm that the screen builds against the shared helpers. Toggling an item through the adapter should add it to listShow and remove it again. The privacy wheel should show plain folder names. Each bulk action should work on a snapshot that is unaffected if listShow changes after the action starts.